The test driver can only answer the name dialog by typing a name and pressing OK. There is no way to simulate a user dismissing the dialog with the window's close control. Tests need this so they can check how the program behaves when the prompt is cancelled rather than answered.

Right now `Driver.answer(String name)` starts a thread that waits for the dialog window to appear. It finds the window's `JTextField` and first `JButton`, then, on the event thread via `SwingUtilities.invokeAndWait`, sets the text and clicks OK. Every simulated answer therefore submits a value, and the cancel path cannot be exercised. I'll treat a null `name` as "close the dialog". I won't add a separate method, because the waiting and lookup logic is the same and only the final action differs. I could click a second button instead, but that assumes the dialog has a cancel button. Dispatching a `WindowEvent.WINDOW_CLOSING` to the window matches what the title-bar close does and goes through the dialog's normal close handling.

The dispatch belongs inside the same `invokeAndWait` block, so it runs on the event thread, and it returns early before `field.setText`. The field and button lookups still run in that case, which is harmless. The Javadoc needs to say what null means. The tests that use this, probably in other files, should check that closing the prompt produces the program's cancel outcome, whatever that is, and does not treat it as an empty name.